The component class stores its script hook arguments in fields named cachedObjectsK, cachedObjectsJ and similar, so nobody can tell which event each one handles. The fields should be renamed after the event they serve, such as mouse-repeat or key, so the hook setters are readable.

In this file, two setters follow the same pattern. Each one trims a trailing character from the packed string when ArgParser.popIntArray returns something. It then stores Decoder.popArguments into a component field and sets hasCachedEn. The first stores into cachedObjectsK and the second into cachedObjectsJ. Neither name says what the arguments are for. In the neighbouring setters, the same pattern fills other opaque fields that are really load, hold, press, timer and transmit hooks. I am renaming these two fields to mouseRepeatHook and keyHook. That matches the descriptive naming already used for stringHook on ComponentFrame.

This is a pure rename and nothing in the logic changes. The ArgParser check, the popArguments call with its numeric argument and the ErrorWrapper labels all stay exactly as they are. The field declarations in ComponentFrame have to change too. So do its clearCachedArrays reset and every reader of these fields, probably event dispatch code that I still need to look through. Compiling the whole project is the real check that no reference is missed.